The model class for the entries the app loads and displays (category, id, message, meaning, author and similar fields parsed from the HDtoday, HDsuggest and HDwallpaper arrays) is named as if it held advertising configuration. The name misleads anyone reading the loaders, adapters and slideshow code. It should be named for what it actually represents, greeting content, with no change in behaviour.

In HomeInfoTask, both parsing loops build one model object per JSON element. The first loop reads HDtoday and the second reads HDsuggest. Each takes cat_name, cid and the integer parsed from allbody, and collects the results into lists. Those objects are greeting entries, but the type is AdConfig and the lists are typed ArrayList<AdConfig>. The same type flows through LoadTask, CategoryItemsTask, FavoritesFragment, SuggestAdapter, SlideMesgActivity, MessageItemClickListener and the AppConfig lists such as itemList, slideItems and showAdsItems. The name suggests ad settings, and that makes the data flow confusing.

I'm renaming the class to GreetingItem across the board, not adding a new class beside the old one. A parallel type would split the shared lists in AppConfig, which are passed around by reference, and would force conversions. Here only the import, the two list declarations and the two constructions change. The JSON handling does not change: HDsuggest still fails the whole load when it is missing or bad, and earlier settings still stay in place. The local names adNetworks and adNetworksList keep their misleading names for now, and renaming them could be a later tidy-up. The AppConfig field declarations and AdManager.populateLists probably have to switch to the new type too, and the test in SlideMesgActivityTest must build GreetingItem objects. Existing tests should pass unchanged apart from the type name. That shows the fields and parsing behave exactly as before.